In MainPopupsTest, the helper that signs in a user and launches the main screen depends on whatever user-info snapshot earlier tests left behind. If an earlier test stored a review account, this test gets no popups and fails for reasons unrelated to what it checks. The test should run independently of test order.

The helper saves an AccountDb for phone 13800000001 with user id "u1001" through AccountDaoImpl.save, sets the student id to "s2001" via CommonSPCache, and then runs AppRun.launch() for 8000 ms. It never touches the stored user-info snapshot. The popup logic probably reads that snapshot to decide whether the signed-in user is a review account, and review accounts get no popups. So a snapshot left by an earlier test can suppress every popup, and the outcome depends on which tests ran before.

I want the helper to write a snapshot that matches the account it signs in. That means calling UserInfoSPCache.updateReviewAccount with JSON containing phoneNumber 13800000001 and a linkedStudent with studentId s2001 and isVirtual 0, so the user reads as an ordinary, non-virtual student. This is better than clearing prefs, because the snapshot stays consistent with the saved account and student id. I still need to confirm that these fields are the ones the review check actually reads. I'll add a short comment explaining why the snapshot is written.